The playback activity's naming makes the code hard to follow. The loading overlay field is called mLoadingView2, which implies a first loading view that does not exist. Local variables holding the video height are named like member fields (mVideoHeight), and the full-screen path uses cramped names like s_Wwidth and s_VHeight for the same values that other methods compute under different names. I want this class to use clear, consistent names for the loading view, the screen width and the computed video height, with no change to layout or behavior, so future edits here are less error-prone.

The playback activity keeps one CameraLoadingView in a field named mLoadingView2. It is looked up from R.id.lv_video_loading during setup, sized to match the video view, and then used in startVideoLoading, stopVideoLoading, startErrorVideoLoading, and in both the full-screen and the normal-screen layout methods. The class has no other loading view, so the "2" suffix carries no meaning and suggests a sibling that is not there. The setup method and the normal-screen method both compute the video height into a local called mVideoHeight. The m prefix is the field convention in this class, so a reader can mistake that local for state. The full-screen method computes exactly the same two values under the names s_Wwidth and s_VHeight.

None of this is a runtime bug. The issue is readability and consistency: the same quantity goes by two names across three methods, and one field name points at something that does not exist. The wanted outcome is a pure rename with identical behavior.

I'll rename the field to mLoadingView and update every use in this file. I'll use screenWidth and videoHeight as the local names everywhere the width and height are derived from the WindowManager display width, ASPECT_RATIO_WIDTH and ASPECT_RATIO_HEIGHT. screenWidth already exists as a local in setup and in the normal-screen method, so adopting it in the full-screen method brings all three into line. I'm not extracting a helper that computes the height, even though the repeated expression invites one. That would change structure rather than just names, and the full-screen method mutates the existing layout params while the others build new ones, so a shared helper needs more thought than this cleanup deserves. The arithmetic stays character-for-character the same, including integer division and operand order, so the sizes cannot shift.

Edge cases are about the rename itself. A new local videoHeight or screenWidth must not shadow a field of the same name. I need to check the rest of the class, and probably BaseCameraActivity, for such fields before settling on the names. The field is private, so renaming it should not reach other classes. Still, I should confirm nothing touches it by reflection or through a binding that uses the field name, which seems unlikely. The XML id lv_video_loading stays as it is, so the layout file needs no edit.

To finish, every reference to mLoadingView2 inside the class must move to mLoadingView, including the anonymous OnRefreshListener setup and the calls to setFlag and setOnTouchListener in the screen-mode methods. If even one reference is missed, the class will fail to compile, which gives a reliable check. The findViewById cast and the setErrorTextBtnVisibility(View.GONE) call stay in place, just with the new name.

For tests, the main check is that the class compiles and the activity behaves exactly as before. Entering and leaving full screen should give the video view and loading overlay the same size as now, with width equal to the display width and height computed by the same ratio expression. The loading overlay should still show the loading message, hide on stopVideoLoading, and switch to the no-data state with the error message. Touch handling on the overlay should be active only in full screen. A UI test that checks the overlay's layout params after each mode switch would be enough to confirm the rename left behavior untouched.